The reactive code that builds and refreshes POI map markers is close to unreadable. It calls the reactive library through short, unclear type and method names such as `o`, `u`, `g_2`, `i_2`, `.a`, `.b` and `.k`, so nobody can tell which operator or scheduler each step uses without looking it up. I want these chains written with the library's standard, documented API, matching the payment and prescheduling code. Behaviour must stay exactly the same: the same filtering, the same background threading and the same main-thread delivery.

The controller does three things. `buildVisiblePoiList` takes `poiMap.values()`, maps each entity through `PoiEntity::getLatLng`, keeps the points that `visibleBounds::contains` accepts, and collects them into a single list. The caller turns that single into a stream and flattens the list back into items through `o::a`. It then keeps each point if `poiHasChanged` is null or accepts it, and collects again. It does the work on one scheduler, hands results to another, and subscribes with the list handler. `filterAndUpdateMarkers` wraps `filterOverlapping` in a callable, uses the same pair of schedulers, and on failure logs "filterOverlappingAndUpdateMarkers Failed to filter poi list". The cast types `g_2` and `i_2` are plainly a function and a predicate, but the rest only makes sense if you already know the mapping.

I could also restructure while I'm here, for example by folding the `poiHasChanged` filter into `buildVisiblePoiList` to drop the single-to-stream-to-list round trip. I'm choosing a strict one-to-one translation instead: `toObservable`, `flatMap` with `Observable::fromIterable`, `filter`, `toList`, `fromCallable`, `map`. A literal mapping is easy to review against the old chain and cannot change behaviour. I'm keeping the explicit `Function` and `Predicate` casts, because dropping them would probably leave overload choice to the compiler and add risk.

The scheduler calls are the spot where a wrong guess would quietly change behaviour. `.b(f.b.g.b_2.a())` has to become `subscribeOn(Schedulers.computation())` and `.a(b_2.a())` has to become `observeOn(AndroidSchedulers.mainThread())`. If they were swapped, `toScreenPoints` and `updateMarkers` would touch the map off the main thread. `Single` has to replace `u` as the return type of `buildVisiblePoiList`. When no points are visible, `toList` still emits an empty list, so the marker rebuild still runs, as it does today. The log message and error handler stay as they are.

The same translation applies in `PaymentMethodController`, `ProposalPreschedulingView` (where the disposable becomes `Disposable` with `dispose()`), `EditPaymentMethodsActivity` and `AddPaymentMethodActivity`. The build's RxJava and RxAndroid dependencies still need a check. A test should replace the computation and main-thread schedulers with trampoline schedulers. It should then pin down that:
- only points inside `visibleBounds` come out of `buildVisiblePoiList`;
- a non-null `poiHasChanged` drops the points it rejects;
- `updateMarkers` receives the result of `filterOverlapping`;
- a throwing `filterOverlapping` reaches the error log rather than crashing.